When the news screen loads its first batch and location is disabled, the location error is reported but the wait spinner keeps showing and the main content stays hidden, so the screen hangs. Starting a fresh first batch also carries over the previously visited item position. Both should reset cleanly.

In the news loading method, a first batch (batchNumber == 0) hides mainContentLayout and shows waitLayout. If allParams has no entries, meaning no location, the code only calls ErrorFactory.fetchError with the location-disabled code and never starts getLocalNews. The async task is probably what dismisses the wait layout when it finishes, so on this path nothing undoes the UI switch and the spinner stays up. I'll call the existing closeWait() right after reporting the error. That reuses the same teardown as the normal path rather than toggling the two layouts by hand here. I need to check that closeWait is harmless when batchNumber isn't 0 and the wait layout was never shown.

Also, a fresh first batch should not keep lastitemVisited from an earlier list, so I reset it to 0 in the batchNumber == 0 branch. Tests should cover two cases: with location disabled on batch 0, the error appears and the wait layout is gone; after a reload, the item position starts at 0.